The splash-screen launch test drives the Robolectric main looper and reads started activities through verbose shadow calls, written inline. This differs from the helper style the other game tests probably use and makes the timing steps hard to read. I want the test rewritten in that shared style, with exactly the same timing checks and assertions.

Right now splashStartsMainMenuAfterThreeSeconds calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and shadowOf(splash).getNextStartedActivity directly. That pulls in Looper, Duration and the Robolectric shadowOf static import. The final check already goes through GameTestSupport.assertEngineLoggedNoError. GameTestSupport probably already offers small helpers for advancing the looper by milliseconds and fetching the next started intent. I still need to confirm that advance and nextStarted exist there with those meanings. If they do, a static wildcard import of GameTestSupport lets the test read as advance(2500), nextStarted(splash), advance(600), and the unqualified assertEngineLoggedNoError.

The behaviour must stay identical. After 2500 ms no activity has started and the splash is not finishing. After another 600 ms, so 3100 ms in total, the next intent targets MainMenu and the splash is finishing. Once the helpers replace them, the Looper, Duration and shadowOf imports become unused and can go. The wildcard import could clash with the JUnit static imports if GameTestSupport defines its own assertEquals or assertTrue, so that needs a check too.